The telephone appointment flow passes data to each step (profile, hospital, subdivision, doctor, date, time, confirmation) under argument keys typed out by hand as strings. Nothing ties these strings to the keys the receiving screens read. A typo or a renamed key would leave a step without its data, and no error would point to the cause. Separately, the time-selection screen is registered under the doctor-selection tag, so looking up either step by tag can return the wrong screen. Every hand-off should use the receiver's own keys, and each step should carry its own tag.

Right now AppointmentTelephoneFragment builds a Bundle for each child fragment and fills it with literal keys. They come in two styles. Some are bare, such as "extra_profiles", "extra_subdivisions", "extra_doctors", "extra_lpus" and "extra_request_body". Others carry a prefix, such as "ru.obvevex.registrature.extra_hospital_name", "ru.obvevex.registrature.extra_doctor_id" and "ru.obvevex.registrature.business.extra_appointment". The receiving fragments read their arguments by key. If they use constants of their own, these literals only work while every character happens to match. A mismatch gives no error. getString or getParcelableArrayList just returns null, and the step shows up empty.

The fix I want is to point every put at the receiver's key constants: ChooseProfileFragment.EXTRA_PROFILES, ChooseSubDivisionFragment.EXTRA_HOSPITAL_NAME and EXTRA_SUBDIVISIONS, ChooseDoctorFragment.EXTRA_SUBDIVISION and EXTRA_DOCTORS, ChooseHospitalFragment.EXTRA_PROFILE and EXTRA_LPUS, ChooseDateTelephoneFragment's doctor, doctor id, LPU id, ex-system and site id keys, ChooseTimeTelephoneFragment's dates, chosen-position and doctor-name keys, and AppointmentConfirmationFragment.EXTRA_APPOINTMENT and EXTRA_TICKET_REQUEST_BODY. That way the writer and the reader can't drift apart, and a rename becomes a compile error instead of a silent null. I could gather all keys into one shared class, but each key belongs to the fragment that reads it, so it should sit next to the getArguments calls. Before switching, I need to check what each constant actually holds. A name like EXTRA_DATE may hold a value other than "ru.obvevex.registrature.extra_dates", and the receiver is the authority. If a literal here never matched, then switching is exactly what fixes that step.

The second problem is in the handler that opens the time step. It calls replaceFragment(chooseTimeFragment, TAG_CHOOSE_DOCTOR). After that, the doctor step and the time step share a tag. Any findFragmentByTag on the doctor tag can then return the time screen, and the time screen can't be found under its own tag. I'll pass TAG_CHOOSE_TIME. I still need to confirm that constant exists in this class and that nothing relies on the old, wrong tag.

Some edge cases should stay as they are. When the subdivision or doctor list isn't found in the cached data, the list extra is simply left out and the shared mDivisionInfo or mDoctorInfo keeps its old contents. I won't change that here. The doctor path puts the subdivision name twice, once before the lookup and once inside it. That repeat does no harm, and I'll keep both writes but with the constant. The empty-doctors path still passes a new empty ArrayList under the doctors key. In the LPU success handler, the local list is named mDivisions, which reads like a field. I'll rename it to divisions so it can't be confused with mDivisionInfo.

AppointmentFragment builds the same kind of bundles for the same child fragments with the same literals, so it needs the same treatment to keep the two flows consistent. The same goes for any other screen that opens these fragments. The small cleanups nearby in the doctor-schedule and date fragments are the same kind of tidying: clearer local names, a redundant ternary, an unneeded cast and unused import, and magic item-type numbers replaced by named ones.

A test should open each step in the telephone flow and assert that the child fragment's arguments contain every expected value under the key that fragment reads. It should cover hospital name, subdivisions, doctors, doctor and LPU ids, site id, dates, chosen position and the confirmation's appointment and request body. Another check should confirm that after the time step opens, findFragmentByTag(TAG_CHOOSE_TIME) returns the ChooseTimeTelephoneFragment and the doctor tag doesn't.